Debug logging across the app uses throwaway keyboard-mash tags such as "sadfsdasdafsaddsaf", "AAAAA" and "QQQQQQQ". This makes logcat output hard to filter and makes it hard to tell which component a message came from. Each log call should carry a tag that names the class emitting it, so boot handling, alarms and dialogs can be traced easily.

In AutoStartup, the BOOT_COMPLETED branch of onReceive and the two alarm-setup paths that log dueDate.timeInMillis all pass "sadfsdasdafsaddsaf" as the tag. Elsewhere MyNotificationPublisher uses "sdfsdsdfsdf", and CardToCardDialog mixes "WWWWWWW", "AAAAA", "QQQQQQQ" and "ddddddd". Nobody can filter on those tags meaningfully. Two unrelated CardToCardDialog calls also share the same junk tag, so its messages blur together.

I'm replacing each tag with the plain class name, "AutoStartup", "MyNotificationPublisher" and "CardToCardDialog", because that is the usual Android convention and works directly with logcat tag filters. I considered a TAG constant per class, but using the string literal keeps the change small and touches only the tag argument. I'm leaving the message text alone, even odd ones like "HRREE" and the run of "e"s. The logs remain debug-level and their behaviour doesn't change, so this needs no test beyond building. Other files probably have similar junk tags and still need a look.